In the filter-container permission list class, a few local variable names are misspelled or misleading, which makes the code harder to read and search. The employee-group ID lists are spelled "empgoupIds" in two places. The loaded form metadata is called "abstractMetadata" even though it is cast to and used as a FormMetadata. These names should be corrected so they describe what they hold. Behaviour must stay exactly the same: same filters, same metadata lookups, same results.

Two methods of this list class build QFilters on employee group IDs. Both fetch the IDs with SWCPermissionServiceHelper.getEmpgroupByAppNumber and store them in a local named empgoupIds, which is missing an "r". One method adds the resulting "id in" filter to empGroupFilters. The other, in the "hbss_empgroup" case, passes it to args.addCustomQFilter. In the second method, the result of MetadataDao.readMeta is cast to FormMetadata but kept in a variable called abstractMetadata. Nothing here is a bug. The names are just wrong or vague. Someone grepping for "empGroup" misses these lines, and "abstract" suggests a base type the code never uses.

All of these are plain local renames: empgoupIds becomes empGroupIds, and abstractMetadata becomes formMetadata. That fits the existing empGroupFilter and empGroupFilters names, and it matches the declared type. Every variable is scoped to a single method or case block, so each rename only has to cover that block: the declaration, the null check, the getEntityId call, and the QFilter constructors. No field, parameter or public signature is touched, so no other file depends on these names. I am leaving the variable appnumber, and the logic, null handling and switch structure, exactly as they are. Changing any of that would turn a safe cleanup into a behavioural change.

Since nothing observable changes, the only real check is that the class still compiles and the filters come out the same. If there is a test, it would confirm that the "hbss_empgroup" case still adds an "id in" filter over the IDs returned for the service app number, and that a null metadata result still skips the entity branch.